Some helpers are named with a stray "2" suffix, such as the SharedPreferences extension for reading a string set, and the name doesn't say what they do. Callers like RateMe's dialog selection read ambiguously. The helpers should get descriptive names, with no change in behaviour.

In RateMe, findNextDialog reads the set of already-shown trigger entries through a SharedPreferences extension called getStringSet2. The name hides the one thing that sets it apart from the platform's getStringSet. It passes Collections.emptySet() as the default, so a missing key gives an empty set, not null. I'll rename it to getStringSetOrEmpty so the call site shows that distributedEntries is never null. I'm renaming rather than inlining getStringSet with a default at each call, so the empty-set default lives in one place.

The extension is internal, so only the module needs updating. Both the import and the call in RateMe have to change. It probably has other callers that also need a look. The same cleanup goes to vibrate2, which becomes vibrate along with its call sites, and to a misnamed fbColor in TwitterView. No logic changes, so the project compiling is the main check. A test could pin that a missing key yields an empty set.